Two problems with tooltips on nested components. A child added to a container that has several registered ancestors currently inherits the tip of the outermost one, when it should get the tip of the nearest one. Separately, showing a tip can throw an exception if the component is no longer on screen by the time the tip appears. In that case the tip should simply not show.

When a component is added, TooltipManager walks up from kid.getParent() through each container. At every ancestor registered in componentTips, it writes that ancestor's tip into the child's entry. The loop never stops, so each later write overwrites the earlier one. The outermost registered ancestor wins, and the comment even says so. Users expect the nearest enclosing tip. Breaking out of the loop on the first match gives that result, and I will reword the comment to match. Walking top-down instead would add complexity for no benefit. If no ancestor is registered, nothing changes.

In the show path, getLocationOnScreen needs the component to be showing on screen. The tip appears some time after the hover, so the component can be hidden or removed in between, and the call then throws IllegalComponentStateException. By that point a TooltipWindow has already been created. I will catch the exception, dispose of the window, null out tipWindow, and return, so no half-built window is left behind. Checking isShowing() first would leave a race, so catching the exception is the more reliable fix. Tests should check that nested containers resolve to the nearest ancestor's tip, and that hiding the component before the tip shows leaves tipWindow null with no exception thrown.